The WebLogic webapp services assume the ServletContext is WebLogic's WebAppServletContext and the HttpSession is WebLogic's SessionInternal, and they get at them with raw Java casts. That ties these classes to the concrete runtime classes, and a context or session that reaches them in another form fails with a ClassCastException. Every place that needs the WebLogic view of a context or session should get it in one consistent way that the WebLogic types themselves define. This should hold across all the webapp-services classes.

Today this class reaches the WebLogic-specific API by casting. In init it casts the incoming context to WebAppServletContext without an instanceof check, so a context that is not one throws ClassCastException. getSessionCookieName, the front-end port lookup and _getWebAppName cast only after an instanceof check. The session wrapper factory casts the HttpSession to SessionInternal before wrapping it in WeblogicSessionInternal. A plain cast only works if the runtime object is that exact class or a subclass. Any layering between the container and this code breaks it with a ClassCastException.

WebAppServletContext and SessionInternal each offer an of(...) accessor. I will route every conversion through those, so the type decides how a generic ServletContext or HttpSession is turned into its WebLogic view. This beats a local helper that does instanceof and then casts, because that would still rebuild the cast logic in every services class. The same substitution has to land in the sibling classes WeblogicWebappServices and WlsLightCommonWebappServices, and in other callers such as LazyWebAppPaths and JspRenderer, so the access stays uniform. In WeblogicWebappServices, getResources currently casts to WebLogicServletContext. Going through WebAppServletContext.of there changes which type is asked, so I want to confirm that getResources behaves the same.

The instanceof WebAppServletContext guards stay as they are. For those branches the result should match the old cast when the object really is that class. What of does with an object that is not one, in init and in the session path, needs a look, since that decides whether the old ClassCastException changes. A test should check that a real WebLogic context still yields the same web app name, cookie name and front-end ports. It should also check that a SessionInternal still comes back wrapped in WeblogicSessionInternal, and that a null session still returns null.